The qualification row in the tutor profile's "my qualifications" list is inflated without its parent. As a result, the layout parameters declared on the row's root are dropped, and rows can size or space wrongly inside the list. The row should respect its declared root layout attributes.

Right now QualificationItemBinding.inflate takes a parent but ignores it. It inflates profile_tutor_view_my_qualification_item with null as the root. Without a root ViewGroup, the inflater cannot generate LayoutParams for the row. Any layout_width, layout_height or margins set on the row's root element are lost, and the container falls back to its defaults when it adds the view. The fix is to pass parent as the root while keeping attachToParent false. That way the params come from the parent, but the inflater does not add the view itself, which matters for adapter-style callers. Passing true is not an option, because this method rejects attachToParent by throwing null, which raises a NullPointerException.

Parent stays nullable, so a caller that passes null gets the same behaviour as today. The doc comment needs updating to say the row is inflated against the parent without attaching. A test should inflate with a real parent and check that the root's LayoutParams match the layout's declared dimensions. It should also confirm the view is not attached to the parent.